The phone-verification and SIM screens each build their dialogs from a different dialog class, imported from several unrelated packages, each with its own listener interface. This makes the screens hard to maintain and lets them drift apart. Move these screens onto the single shared dialog component in the core UI library. Every screen must keep its current behaviour. The verify-PIN screen finishes verification only from its success dialog and ignores its error dialogs. Delink-SIM and verify-phone-request close on any dismissal. Delink-security goes on to confirm. Is-SIM-in reacts only to its auto-fill dialog.

Today VerifyPinActivity builds its confirmation and error dialogs with MessageDialogFragment from the dialogs package and implements its DialogListener. VerifyPhoneRequestActivity uses DialogFragment from pa. IsSimInActivity uses DialogFragment from dialogs. DelinkSimActivity and DelinkSecurityActivity use MessageDialogFragment from dialog. EnterDetailsActivity uses AlertDialogFragment from pa. Six screens use five types with near-identical roles. Each screen's callbacks branch on dialog tags or simply close. Nothing is broken. The problem is that there is no single type to depend on.

I point every one of these screens at AppDialog in core.android.lib.ui.dialog. That means changing the implemented listener, the builder each screen calls, and the parameter types of each callback. I am not wrapping the old classes behind an adapter, and I am not leaving some screens on their old type. Either choice would keep the scattered imports that this work exists to remove. The catch is that the callers do not agree on a shape. Some use DialogBuilder with message() and positiveButton(). One uses DialogBuilder with setMessage, setTitle and setListener. The delink screens use Builder with setPositiveButton. The callback names differ too: onDialogButtonClicked, onDialogResult, onDialogButtonClick, onDialogDismissed with and without a requestCode, and onDialogCancelled. Before relying on AppDialog I need to confirm that it really exposes every one of those builders and listener methods with matching signatures. Otherwise an override fails to compile.

In VerifyPinActivity the field named tracker, its construction in onCreate, and the implemented Listener switch from PinReceiver to DialogRegistrar, with the class comment and the submit-click comment following. The name is unclear for something that delivers a received PIN. I still need to check that DialogRegistrar accepts the activity in its constructor, and that its Listener declares the same onPinReceived callback the activity already overrides. A third way of delivering a code must not quietly vanish.

The behaviour to keep is all about tags and routing. On the verify-PIN screen, only "dlg.success" calls presenter.finishVerification(), from both a button click and a dismissal. The shared "dlg.error" tag, used by showInvalidPinError and showNumberAlreadyAddedError, must stay inert. DelinkSimActivity finishes on dismiss or cancel. DelinkSecurityActivity calls presenter.confirm() on both. VerifyPhoneRequestActivity closes on either a result or a dismissal. IsSimInActivity acts only on its auto-fill tag, and its dismissal callback does nothing. EnterDetailsActivity handles only DLG_SIGN_OUT.

Anything else that still imports the old dialog classes also needs a look. That includes showDialogFragment in the base activities, which must accept an AppDialog. It also includes any fragment-manager lookups that cast retrieved dialogs back to the old types, since those casts would fail at runtime rather than at compile time. The same goes for restored dialogs after a configuration change: the listener has to be reattached through the new interface.

Tests should pin down the routing on the new type. Clicking or dismissing a "dlg.success" dialog calls finishVerification exactly once per event, and "dlg.error" calls nothing. Dismissing or cancelling the delink-SIM dialog finishes the activity. Dismissing or cancelling the delink-security dialog calls confirm. Any result or dismissal on the verify-phone-request dialog closes the screen. Only the auto-fill tag triggers work on the is-SIM-in screen. A further check should confirm that a PIN delivered through the new listener still reaches verifyPin with the delivered flag set to true.